The notification details screen has confusing, misspelled names around its revoke and delete actions. The menu id constants are misspelled and one of them is named "detail" even though it means delete. A comment exists only to explain this. The revoke dialog field and the method that shows it have names that suggest an unrelated "relation" or "edu" dialog. The reply handler stores the comment text in a local called "context". Please rename these so each name says what it does. Behavior must stay exactly the same. The goal is that the next person reading this code isn't misled.

Right now the activity defines two menu item ids, ACTION_NOFICE_REOVkE with value 0 and ACTION_NOFICE_DETAIL with value 1. A Javadoc-style comment explains that the first one means revoke and the second one means delete. onCreateOptionsMenu adds a "删除" item under the DETAIL id and a "撤销" item under the REOVkE id. onOptionsItemSelected switches on those ids: revoke calls showeduDialog, and delete logs "fp007" through SaveOperationLogUtils. showeduDialog inflates R.layout.dialog_revoke into a Dialog stored in a field called relationDialog. It wires up cancel and confirm buttons that dismiss it, then shows it and centers it with JDialogUtils.setCenterDialogParams.

The trouble is entirely in the names. "NOFICE" and "REOVkE" are typos. "DETAIL" for a delete action is simply wrong, and that is why the comment has to exist at all. "relationDialog" and "showeduDialog" say nothing about revoking. They read like leftovers from another screen. In the reply path, a String read from edtComment is named "context". In an Android Activity that name strongly suggests a Context, which is a real readability hazard.

I'll rename the constants to ACTION_REVOKE and ACTION_DELETE and keep the values 0 and 1. I'll drop the comment, because the names now carry its meaning. The field becomes revokeDialog and the method becomes showRevokeDialog. The local becomes content.

I could have gone further. I could switch to menu resources defined in XML, or move the dialog into a DialogFragment. Either would change structure and lifecycle behavior, and the request is for a pure rename. Keeping the integer values matters. Menu item ids are compared by value, so changing them could in principle collide with ids that JBaseHeaderActivity's own menu handling uses. I won't touch them, since I haven't checked whether super.onCreateOptionsMenu adds items of its own.

The field and method are private. The constants are private static final. The local is method-scoped. So every reference to them should be inside this file: the menu creation, the switch, the dialog body and its two click listeners, the show call and the centering call. All of those need updating together. The rename of "context" also has to cover its use as the argument to ReplysFragment.reply, which still receives this.id, the text and the ReplysBean tag in the same order.

A small thing to check is that the anonymous listeners capture revokeDialog as a field, not as a local. That way the rename doesn't introduce any effectively-final concerns. The dialog is reassigned each time showRevokeDialog runs, exactly as before. The reply handler still reads the tag and the text before calling hideReplyContainer, which clears the box. That ordering stays as it is. Because the "fp007" log and the delete-confirm flow come after the case label, they are untouched.

Since no behavior changes, the test concern is regression. Tapping "撤销" should still open the revoke dialog. Confirming with empty text should still toast "原因不能为空". Cancel should dismiss. Tapping "删除" should still log "fp007" and go through the existing confirm step. Sending a reply should still pass the typed text and the tagged reply to the replies fragment. A quick search for the old identifiers after the rename should also come back empty. That guards against something outside the file referring to them by reflection or string, which is unlikely given they are private.